The tests check the free-version upgrade dialog in two separate places. Each place repeats the same steps: get the latest dialog, assert that it is showing, and look for the "disabled for the free version" message. The check should live in one place that both tests use, so that a change to the dialog or its wording only has to be made once.

In MenuTest, after the positive button of the random dialog is clicked and the looper is idled, the test gets ShadowDialog.getLatestDialog(), asserts that it is showing, and checks that the TextView at R.id.tv_message contains "disabled for the free version". PlayTest does the same thing after clicking a menu item. It then keeps using the dialog to click bt_upgrade and bt_no. I'll move this into one package-visible static helper in PlayTest that returns the Dialog. MenuTest ignores the return value, and PlayTest uses it to click the buttons.

I'm putting the helper in PlayTest rather than a new utility class. The two tests share a package, so a static method can be called without a separate class, and the dialog it checks belongs to BuyMeRingtone's play flow. Once MenuTest stops casting to TextView, its import of TextView becomes unused and should be removed. PlayTest needs Dialog, ShadowDialog and TextView imported, and those are probably already there. The assertions themselves stay the same, so running the existing tests is enough to confirm behavior is unchanged.